Mask effects in the Spider listener still trigger on hits that another plugin or handler has cancelled, for example in protected regions or with PvP off. The attacker still gets effects and the mask reacts as if a real hit landed. Cancelled hits should produce no mask effects at all.

The Spider listener has two handlers for EntityDamageByEntityEvent. onDamage runs at the default priority. Guard runs at MONITOR priority, and its comment says this puts it after onDamage. Neither handler sets ignoreCancelled. Bukkit therefore calls both of them even when an earlier handler has cancelled the event, so the spider effects fire on hits that never happened. The simplest fix is to set ignoreCancelled = true on both annotations. Bukkit then skips a cancelled event before the handler body runs, and I don't need an isCancelled() check at the top of each method.

A MONITOR handler should not cancel anything, and here it only reacts to the hit. onDamage runs earlier and could still be cancelled later by a HIGH or HIGHEST listener. That gap is acceptable. The same flag belongs on the other mask listeners (Withers, Slimes, Wolfs and more), and any comments that describe the old behaviour need updating. A test should check that a cancelled EntityDamageByEntityEvent triggers neither handler, and that an uncancelled one still does.